Building the update message for client message content fails when no task parameters are passed, as happens during a count refresh. Instead of a message, the call ends with an exception. It should still produce a message without the message-code header, keeping the last known message code.

Right now getKomunikatyAktualizacji always calls paramZad.getParametr("id_wiad"). It parses the value into kodWiad and puts it into the Komunikat as the KOD_WIAD header. When the caller passes no ParametryZadania, which probably happens on a plain count refresh, this throws a NullPointerException before any message is built. The existing comment already assumes the parameter is always there, so the null case was never handled.

I'll build the Komunikat first. Only when paramZad is non-null do I parse id_wiad, update kodWiad and add the header. When paramZad is null, kodWiad keeps its earlier value and the message goes out with no header. I considered falling back to the stored kodWiad as the header, but a refresh shouldn't claim a specific message. A present but malformed id_wiad still throws NumberFormatException, and I'll update the comment to describe both paths.

Tests should check that a null paramZad yields one headerless message without touching kodWiad. They should also check that a valid id_wiad yields KOD_WIAD with the parsed value.